The fake backend's logged-in guide is keyed "g1", but real guide ids are numeric. Because of this the video call screen test cannot use the shared guide: it logs in as a separate "10001" guide just to get a call to work. The suite therefore runs two identities and may hide bugs that only show up with real-looking ids. Every test should log in as one numeric guide, "10000", and sockets, stubbed pushes, stored records and backend lookups should all refer to it. This keeps the fixtures realistic and lets the video test share the common setup.

Right now every test that needs a session calls loggedIn("g1"). That includes this socket service test and the home, album, profile, products, history, older-screens and start/login tests. Here, setUp waits until BACKEND.state().sockets contains "g1" and tearDown waits for it to go away. The connect test expects the announcement message to carry guidekeyid:'g1'. The order, call, hangup and login stubs all address guide=g1. Seeded videoCalls entries and the OrderRecord built by the record helper also carry guideKeyID "g1". The guide id is a plain string threaded through all of these.

The odd one out is the VideoActivity test in the older-screens class. It logs in again as "10001" and creates its call through VideoRoutes.newCall with "10001". The likely reason is that the video path needs a numeric user id, probably because it parses the id as a number somewhere, and "g1" cannot satisfy that. So the suite keeps a second identity only to get past the non-numeric fixture. That split also means the rest of the app is never exercised with an id shaped like a real one.

I could leave "g1" in place and keep special-casing the video test. I could also make the code under test tolerate a non-numeric id, but that would change app behaviour to suit a fixture. It is better to make the shared guide numeric. I'll use "10000" for the login, the fake backend's guide record and the test expectations. Then the video test can drop its extra loggedIn call and build its call for "10000" like everything else.

The value appears in many forms, and every one has to move together, or a wait will simply spin until it times out instead of failing clearly. In this class that means the socket keys in setUp, tearDown and the network-loss test. It also means the expected JSON of the first socket message and the guide= query in each stub path. Finally there are the guideKeyID fields in seeded videoCalls rows, including the ringing one in the stored-records test, and setGuideKeyId in the record helper. Because the expected socket message is compared as parsed JSON, the guidekeyid stays a string '10000', not a number. The user and order ids (u1, o1, room-1) are not guide ids and stay as they are.

Outside this class, the other test classes need the same rename. That covers the guide("…") lookups in the home, profile, album and start/login tests, the guideKeyID assertion on a created product, and the user_id and getUserId assertions after login. The fake backend's seed data still needs a look. Its guide record, and probably the login route that returns the user id, must be keyed "10000", or state().guide("10000") and the socket registration will not find anything.

Once the seed changes, the existing tests pin the behaviour down. A socket registered under "10000" shows the service announces the logged-in guide. Pushes addressed to guide=10000 reaching the right screens show routing uses that id. The stored-records test shows uploaded records carry it. The video test should pass without its own login, which confirms a single numeric guide covers the whole suite.